The payment screen misbehaves in several ways, and it no longer fits the reworked use-case and data-source layer. Loading an order's payment state writes LiveData from a background dispatcher, so it either crashes or never shows. An order with no earlier payment shows the generic "something went wrong" error instead of a normal screen. Expiry dates go through a helper that is out of step with the server date utilities. The payment screen should load config and order details reliably. It should show "not expired, no note" when there are no earlier payments, and report an error only when the request actually fails.

Right now `backgroundContext` in PaymentViewModel is `SupervisorJob() + ioDispatcher`. The launch in the order-details path ends by assigning `expiryInfo.value`, and other launches assign `errorEvents.value`. Setting `value` on a MutableLiveData off the main thread is not allowed, so these paths break. The flow that ends in `stateIn(viewModelScope + ioDispatcher, ...)` also assigns `errorEvents.value` inside its body, so it has the same problem. I am moving the context to `SupervisorJob() + Dispatchers.Main` and dropping `ioDispatcher` from the `stateIn` scope. The use cases are expected to switch to their own dispatcher for the network and disk work. I could have swapped every `.value` for `postValue` and stayed on IO, but that reorders updates and hides the threading. Running the launches on main matches the change I am making in PayBillsViewModel.

The order-details path feeds the nullable `data` through `extractUnitTypes` and treats the result as the payment-details list. `parseExpiryMessage` then calls `first()` on it. The old comment admits that an empty list throws and turns into the default error event. That means a brand-new order with no earlier payment looks like a failure. I want an empty list to mean "not expired, no message", so `parseExpiryMessage` returns `false to ""` up front. I will read the list straight from the response's "paymentDetails" key and fall back to an empty list when the key is missing or has the wrong shape. For a failed request, I cast `orderResult` to `ApiResult.Success` inside the `runCatching`. A failure then throws there and lands in the existing failure branch, so real errors still produce the error event.

The other edits keep this file in step with the surrounding refactor. The config use case is now called as an invoke, not through `getAppConfig()`. Date formatting uses `ServerDateUtils.reformatDate` instead of the `toServerDateString` extension, so that import and the `extractUnitTypes` import go away. I still need to check that `reformatDate` accepts the raw `expiryTime` string the server sends. I also need to confirm that the order use case's success `data` is a non-null map, so the key lookup compiles.

Some edge cases remain. `ServerDateUtils.isExpired` is the left operand of the `or` in `isExpired`, so it still runs on POS payments. That function needs to tolerate whatever `expiryTime` a POS entry carries. Otherwise the exception fails the whole load. Only the first (newest) entry is considered. The unchecked cast to `List<Map<String, Any>>` only checks the outer type. The `ioDispatcher` constructor parameter may now be unused here, and the DI wiring should be looked at.

Tests need `Dispatchers.setMain` with a test dispatcher, because the context now names `Dispatchers.Main` directly. They should pin down four cases. A success with no "paymentDetails" key, or with an empty list, gives `expiryInfo` equal to `(false, "")` and no error event. A failed result emits the error event. A POS entry is marked expired. A normal entry produces a message that contains the reference number and the reformatted date.